The location sign-in screen is hard to read and misleading in places. The permission request code and array carry "external storage" names, yet the array holds audio, camera and location permissions, written as raw strings. In the server-response handler, the variable called currentPosition holds the whole decoded payload, while the real position sits in currentPositionSub. The location-success check compares against a bare 0. The result handler copies data into a throwaway variable in every case. I want clearer names and fewer magic values, with no change in behaviour, so future edits are less error-prone.

Right now onActivityResult declares an Intent named intent at the top and, in each result branch (1102, 1103, 1105, 1106, 1108, 1109, and the show-result path), assigns intent = data before reading extras from it. The variable adds nothing. It is just an alias for the parameter, and it makes every branch two lines where one would do. I'll drop the local and read DATECONTENT, CONTENT, OTHER, ATIME, GIFTINFO and COLINFO straight from data. Each case keeps calling the same setter with the same keys in the same order, so what the user sees after each result code is unchanged.

The permission fields are the worst naming problem. REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE suggest storage access, but the array lists RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with no storage entry at all. I'll rename them to REQUEST_PERMISSIONS and REQUIRED_PERMISSIONS and write the entries as Manifest.permission constants rather than literal strings. The constants resolve to the same strings, so the request is identical; they just can't be mistyped. The value 1 for the request code stays. Every place in this activity that references the old names, probably the requestPermissions call and the onRequestPermissionsResult switch, has to move to the new names, and I need to confirm Manifest is imported here. MainActivity has the same misnamed pair guarding the same kind of list, so I'll rename it the same way for consistency. Other activities' fields can be judged on their own.

In the location-check response handler, the names are actively backwards. currentPosition holds the URL-decoded Content string, jsonObject1 is the parsed object, and currentPositionSub is the actual CurrentPosition value that gets logged and shown in mLocationReusultTextView. I'll rename them to decodedContent, content and currentPosition so each name says what it holds. While I'm there, the .toString() on jsonObject.getString("Content") is redundant because getString already returns a String. The keys read (CurrentPosition, ServerTime, CanAttendance, OutTime, AttendanceAreaID), their order, and the catch-on-missing-key behaviour described in the comments all stay as they are. The saved file log still prints the position value under the "currentPosition" label; only the variable feeding it gets a clearer name.

In onLocationChanged, the success test compares getErrorCode() against a bare 0. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this. Using it makes the intent obvious, and it should be the same value, though I'll double-check the SDK constant before relying on that.

I'm deliberately not restructuring anything beyond this. The four 1102–1106 cases are textually identical and could be merged into fall-through labels, but collapsing them is a separate decision and risks obscuring the per-code comment above 1109. The 1109 case still reads ATIME and COLINFO into the sign layout, as its comment says. The goal here is pure renaming and removal of dead aliases, so that review is trivial and no behaviour can drift.

Since nothing functional should change, a test should pin down equivalence. Each result code under request 1101 should still populate the same views from the same extras, and the show-result path should still feed DATECONTENT and CONTENT to setShowSuccData. A sample encoded Content payload should still set the time, date, area ID, the stored attendanceAreaID setting and outTime as before, and should still show the position only when CanAttendance equals "true". The permission request should still ask for the same four permissions with request code 1.